In the warehouse-owner list, callTypeName always comes back empty even when the owner has a valid call type in the "call_type" dictionary. The list should show the dictionary name for each owner's call type, for example "旺店通", so users can read what the code means.

Right now the "call_type" dictionary entries are collected into a map keyed by DictValue::getName, with the valueCode as the value. The lookup then uses item.getCallType(), which holds a code and not a display name. So it almost never hits, and callTypeName stays null. The map points the wrong way. It has to be keyed by valueCode and give back the name. I also wrap the key in String.valueOf(item.getCallType()), because callType is probably not a String on the VO, and a Map.get with a boxed number would miss a String key. I keep Collectors.toMap rather than grouping, but its failure cases change. It now throws if two entries share a valueCode or if a name is null. That is the new edge to keep in mind.

One more point: if callType is null, String.valueOf turns it into the text "null". I expect no dict code to match that, so the name stays null. A code with no dict entry also leaves the name null. The test should save an owner whose call type maps to "旺店通" and then assert that the found record's callTypeName equals "旺店通".